Product and promotion API requests still hand back the custom ApiCall wrapper from build(). We want them to return an RxJava Observable, with Retrofit's own annotations and an OkHttp RequestBody. Callers can then compose these requests with Rx operators like any other stream.

Today AddProductRequest.build() returns ApiCall<ObjectResponse<ProductEntity>>. It does this by calling post on a nested Retrofit-style Api interface whose method is declared to return ApiCall, with the URL from getUrl("product/product/add/product") and the body from getJsonBody(). The return type is tied to the ApiCall call adapter. I want build() and the interface method to return io.reactivex.Observable instead. I'm not adding a new wrapper: Retrofit with an RxJava adapter can produce Observable directly. The file also needs explicit imports for POST, Url, Body, RequestBody and Observable.

Some sibling requests declare @Body JsonBody. Those move to RequestBody, so getJsonBody() probably has to yield an okhttp3 RequestBody. That needs checking in BaseApiRequest, along with its declared build() type and whether the Retrofit instance has the RxJava2 call adapter registered. Every caller that consumes ApiCall also has to change. A test should pin down that build() emits an Observable posting to the add-product URL with a JSON body.